The POST helper uses bare numbers for the connection mode and for the success status, so a reader has to look up what 3 and 200 mean. It also computes the Content-Length in a roundabout way. Make the code state its intent plainly, with no change in behaviour.

Right now HttpPostTask opens the connection with Connector.open(this.url, 3). It checks the response with getResponseCode() == 200. It gets the length by calling toString() on body before getBytes(). The 3 is the read-write mode and the 200 is HTTP OK, but neither says so. I'll use the named constants Connector.READ_WRITE and HttpConnection.HTTP_OK, which carry the same values, so the request and the success branch behave exactly as before.

For the length, body is already used directly with getBytes() when the bytes are written. So body is probably a String, and the toString() call adds nothing. Dropping it keeps the Content-Length header computed the same way as the bytes that are sent. That also removes a place where the two could drift apart. The setRequestProperty keys from rAll stay as they are.

A test should pin down two things. The declared Content-Length equals the number of bytes written. The input stream is read only on a 200 response.